The sticker store cannot handle sticker groups that ship inside a separate sticker app: the store fragment asks for such a group's app package, but groups carry no package yet. These groups should be recognised, remembered once added, and send the user to Google Play when the app is missing.

In `onSuccessful` the fragment clears "sticker2_last_display_item". For an APK sticker group it also stores 1 under the group's package name. `addStickerGroup` preloads the group's images. For an APK group whose app is not installed, it opens Google Play at `APK_STICKER_GP_URL` plus the package. Both paths call `InputMethodUtils.isApkSticker` and `getApkPackageName`, which `InputMethodUtils` probably does not provide yet. `StickerGroup` also has no field to hold a package, so there is nothing for them to read.

I'll give `StickerGroup` a `packageName` field, read from JSON as "package_name". It also goes into the JSON mapper, and is written and read at the end of the parcel in matching order. In `InputMethodUtils` I'll add null-safe helpers: `isApkSticker` is true only for a non-null group with a non-empty package, and `getPackageName` returns null for a null group. The fragment's two calls switch to that getter's name.

Tests should cover JSON parsing and a parcel round trip of the package. They should check that empty or missing packages are not APK stickers, and that Play opens only when the app is not installed.